The same SELLING/V bill-verification request is copied in several payment flows, and the copies have drifted. In some flows (PaymentManager, PaymentCreator) the loader stays on after a successful verification; in others it is hidden. I want every flow to verify a bill the same way, with the loader always hidden. The charge flow should still report a refusal as a generic payment error.

Today ChargeMode, PaymentManager's private verify, PaymentCreator and validateAndSubmitManualPayment each build the "transactions" body and call RequestBuilder().read against the SELLING/V endpoint with ApiRequest(DetailedSellingV). Each copy puts a PaymentData with firstSellingVContainer into billLiveData (as a Bill of its own type) and into paymentData. They differ only in small ways. PaymentManager and PaymentCreator never call LoaderController.hideLoader on success. ChargeMode sends a refusal to paymentError as PaymentField.GENERIC_ERROR, while the others build an ErrorInfo into errorState. These differences are the bug: four copies kept by hand.

I'll move the logic into one PaymentViewModel extension, verifyBill(transaction, billType, refused). It hides the loader on both outcomes. The refusal handler defaults to the errorState ErrorInfo mapping, so only ChargeMode passes its own GENERIC_ERROR lambda. A default is simpler than a flag or a second function. ChargeMode, PaymentCreator and validateAndSubmitManualPayment's file then lose their now-unused JsonArray import, ChargeMode also its ApiRequest and similar imports, and PaymentCreator no longer needs LoaderController. A test should check that success hides the loader and sets billLiveData with the given billType, and sets paymentData. It should also check that a refusal hides the loader and goes to errorState by default, or to paymentError for ChargeMode.